The rate button in StartActivity2 builds its Play Store link through an unclear helper, f_2.b from androidx.activity, whose purpose isn't obvious. That makes the code hard to read and couples a simple string concatenation to an unrelated library class. The link should be built plainly, with the same behaviour.

The click listener on the rate button creates a VIEW intent. Its data is the string "market://details?id=" plus the package name, but the StringBuilder comes from f_2.b in androidx.activity. The name says nothing about what it does. Judging by how it is used, it probably just wraps the prefix in a StringBuilder that is then appended to and turned into a string. Relying on that helper forces an import of androidx.activity.f_2 for something the standard library already does. A similar call in MainSplash, e_2.d, has a different shape: it takes an existing StringBuilder and two strings and returns a string.

I'll swap the call for new StringBuilder("market://details?id=") and drop the import, since nothing else in this file appears to use it. The rest of the append and toString chain stays as it is. The resulting URI should be identical, so a test only needs to confirm that clicking the rate button still starts a VIEW intent whose data is the market details URI for the app's package name.